The contract lookup ignores the text the user types. When a contract smart field is searched by text, the lookup returns every contract it would return for an empty search, up to the max row count. It does this whether or not a company restricts it. The result is that the wanted contract may not appear, and the typed filter does nothing. The lookup should return only contracts whose contract number matches the typed text. The match should be case-insensitive and accept the usual wildcard. The invoice line and product lookups should behave the same way.

In LcmContractLookupService the text lookup has two branches. When the call has a master, it joins EJJ and restricts to the master's CompanyKey. Otherwise it queries CONTRACT with only the left outer join on EJ. Both branches exclude null keys and the LtvGelbeSeitenAgSambaCode origin, then cap the results with getQueryMaxResults(c.getMaxRowCount()). Neither branch looks at c.getText(), so the typed text has no effect on the rows returned. That is the bug.

I'll add the same predicate to both where clauses. When StringUtility.hasText(c.getText()) is true, the predicate is a QL.like comparing QL.upper(CONTRACT.contractNo) with the upper-cased bound string after replaceWildcardCharacter. When there is no text, the argument is null. I'm relying on the QL where-varargs skipping a null condition, which the invoice detail lookup does the same way. That still needs confirming. The alternative is restructuring into a contribution, as the product lookup does with contrib.where. That would mean a bigger rewrite of two nearly duplicated branches, and the inline ternary keeps the change small. Binding the text through lcmBinds.setString keeps it a parameter rather than concatenated SQL. Upper-casing both sides handles case. Blank or whitespace-only text falls through to the unfiltered query, which keeps the old behaviour for empty searches.

StringUtility needs importing here if it isn't already. The product and invoice detail lookups get matching filters: product on the translated type text, invoice detail on invoiceLine. A test should insert contracts such as 'V-1001' and 'W-2002' and look up with lower-case "v-1*". It should expect only V-1001, which pins both case-insensitivity and the wildcard. It should also check the company-restricted branch, and the invoice and product lookups.